When the expandable text view has no expand label set, the truncated and expanded text shows the literal word "null" where the label would go, and line-fitting is measured against it. With no label set, the label should contribute nothing to the displayed or measured text.

The view builds working layouts by joining the content with expandSpan. This happens in the check for whether the label pushes the text onto another line, and in the truncation loop that appends ellipsis and then expandSpan to a StringBuilder. expandSpan is nullable. String concatenation and StringBuilder.append both turn a null into the text "null". So with no label set, the layout measures and shows four stray characters. That skews the lineCount comparison against maxLines and the deletion loop, and "null" appears after the ellipsis. The existing fallback that computes suffixLength from default text when suffixLength <= 0 does not stop the raw null from being appended.

The smallest fix is to fall back to an empty string at each of the three places that use expandSpan. I do this at the use sites and do not change the property type, because other code probably depends on it being null to mean "unset"; that still needs a look. A test should set no label and check that the collapsed text has no "null" in it and still fits within maxLines. Text that already fits should not be given a line break because of a phantom label.